The cookie interceptor calls reactive and HTTP types through short, unclear names such as `e_2.a`, `k`, `g`, `b_2` and `response.i().a().a()`. Nobody can tell from reading it which library calls are made, and it doesn't line up with the RxJava 1 and OkHttp APIs the project uses elsewhere. I want this class written against the standard, readable API names (Observable, Subscriber, Func1, Action1, networkResponse, request, url). Its behaviour must stay exactly the same: session cookies, the cart cookie and the JSESSIONID lookup should all work as they do now. That makes the code maintainable and keeps it consistent with the other network code.

Today the interceptor checks the response. If it has a Set-Cookie header, a Cookie header or a non-empty session id from `extractSessionId`, it builds a one-shot stream through `e_2.a(new e_2.a_2(){...})`, which emits the response once and completes. It then maps the response through `resolveCookie` with a `g` and hands the result to `saveCookie` with a `b_2`. Separately, it pushes the first "cart" header through `e_2.a(...)` into `saveCartCookie`. The session-id helper walks `response.i()`, then `.a()`, then `.a()` to reach a URL string, returning null at the first two steps if the value is missing. The names are unclear, but their shape matches RxJava 1 create/map/subscribe/just and OkHttp's networkResponse/request/url.

I'll switch each call to its readable counterpart one for one and change nothing about the control flow. The one-shot emitter becomes `Observable.create` with an `Observable.OnSubscribe`, and the `k` cast becomes `Subscriber<? super Response>`. The mapping step becomes `map` with `Func1`, the sink becomes `subscribe` with `Action1`, and the cart path becomes `Observable.just(...)`. The raw, untyped anonymous classes and the casts to `Response` and `String` stay as they are. Adding generics would be cleaner, but it is a separate refactor and would widen the risk for no behavioural gain. The same renaming has to happen in WebFragment, DownloadManager and DownloadTask, where the RxJava, scheduler and OkHttp builder calls follow the same pattern. Any remaining files that use these short names probably need a look too.

The edge cases are the null guards in the session-id helper. A missing `networkResponse()` or a missing `request()` must still return null. Only after both pass do I read `request().url().toString()` and check for "JSESSIONID=". The cart branch must still take only index 0 of the "cart" headers. The outer condition combining the three header and session-id checks must keep its exact form.

Tests should cover five cases. A response with Set-Cookie still reaches `saveCookie`. A response with no relevant headers and no session id triggers nothing. A response with two "cart" headers stores only the first. A null `networkResponse()` makes the id lookup return null without throwing. A network request URL containing "JSESSIONID=" is still detected.